The comments in the data-binding classes refer to methods by short names such as i(), m() and d(). Those names match nothing a reader can find in the class, so the notes on dirty-flag bits and field counts are hard to follow. The comments should name the real methods (invalidateAll(), onFieldChange(), executeBindings()) so they read correctly.

In this binding the mDirtyFlags doc, the constructor note and the executeBindings() note each mention i() or m(). The notes say bit 0x4 comes from i(), that a localFieldCount of 1 matches the single case 0 in m(), and that the title refreshes when songInfo changes or i() runs. Going by what the notes describe, i() is invalidateAll() and m() is onFieldChange(). So I only rewrite the names in the comments and leave the code alone: the flag values, the 0x6L mask and the super call with 1 all stay the same.

The same short names show up in many other binding classes, so I apply the same mapping there. That includes d() becoming executeBindings(), which I need to check against each place it appears. Some comments get longer after the rename, so I rewrap them to stay within the line width. No behaviour changes, so there is nothing for a test to pin down. The only thing worth doing is a search to confirm that no bare i(), m() or d() is left in these comments.